The agreement and privacy link handlers in the consent dialogs wrap the context argument in redundant parentheses, e.g. navUserAgreement((UsePremiseDialog.this.mContext)). The same leftover clutter appears elsewhere. Clean these call sites up so they read plainly, with no change in behaviour.

In UsePremiseDialog, the two ClickableSpan onClick handlers do the same things in order. They call DelayAliveManager.INSTANCE.setClickUrl(), then open the user agreement or the privacy page through WebNavHelper, then log a splash tracking event. The context passed to WebNavHelper sits in an extra pair of parentheses. Those parentheses do nothing in Java, so the only problem is readability. I'm removing them and passing UsePremiseDialog.this.mContext directly. I keep the qualified this, because inside the anonymous ClickableSpan it is the clear way to reach the dialog's mContext.

RetentionDailog and UsePremiseDialog2 have the same two call sites, so I tidy them the same way. In NotifyInfo, I return the PendingIntent expressions directly instead of storing them in a temporary local first. None of this changes behaviour or touches the order of calls, so no new test is needed. It is enough that the code compiles and the link taps still open the same pages.